The auth command handlers assign a configured message to a local variable that is used once and then sent. In UpdateListener there is a stray semicolon after an if block. This is needless noise across the command classes. The code should be tidied, with no change in behaviour for players.

In RegisterCommand, after registerPlayer and successAuth, the handler reads getSuccessRegister() into a local called success and then deserializes it and sends it. The variable is used only at that one point, so the handler can pass the config value straight to deserialize inside sendMessage. LoginCommand has the same pattern in two places: regMsg for the not-registered path and success after checkPassword. I'll inline both so the classes read the same way. UpdateListener has an empty statement after the trackUpdates early return, and that stray semicolon should go.

This is purely a cleanup. The order stays the same: register or check the password, then successAuth, then send the message. The config getter is called the same number of times. The existing comments about ordering and about successAuth following registerPlayer still hold. I won't pull out a helper for "deserialize config message and send" yet. That would touch more files than this cleanup needs. A test only needs to confirm that a successful register or login still sends the configured message after successAuth.